The RemoteBrowserAdapter delegates its PlayerControl methods to the underlying remote browser, but most of them first store the browser or its result in a throwaway local variable, with names like remoteBrowserManager, string, property or rowEntryVector, and only then return it. This adds noise and makes a thin adapter look more involved than it is. The wanted outcome is that each method reads as a plain one-step delegation, with exactly the same behaviour and return values as today. The same tidy-up is wanted in a few nearby classes.

Today methods such as getCurrentDepth, getConnectionState, goHome, getCurrentTitle, getNumItems, getRows and get(String path) each call getBrowser(). Some assign the returned RemoteBrowser to a local, call one method on it, and sometimes assign that result to another local before returning it. None of these locals is used twice or checked against anything, so they add nothing. Collapsing each method to a single return of getBrowser().something() keeps the call order and keeps one getBrowser() call per method.

I keep this purely mechanical. getRows still maps to getItems(fromPosition, numItems), and get(path) still maps to getProperty(path). Where a method already writes this.getBrowser(), I leave that form alone rather than unify the style. I don't add null checks or caching of the browser. That would change behaviour, and this is meant as a readability pass only. The methods I leave untouched between these hunks stay as they are.

The same clean-up fits a few sibling spots. The PlayTimeFormatter constructor reuses one string local for two fields. FunctionRunnable.run copies the function into a local before invoking it. BrowserDrawerView copies session into a local before reading currentDepth. BrowserAdapter.reload uses an alias of BrowserAdapter.this and a finalNeedPaging copy. Dropping the finalNeedPaging copy only compiles if needPaging is effectively final at that point, so I need to check that before relying on it. Nothing new needs a test. Existing adapter tests, if any, should still pass, since each method returns exactly what the browser returns.